When building the NAV report filter, a selected type or subtype code is sometimes dropped from the comma-separated request lists because a longer code already in the list happens to contain it as a substring (e.g. "1" inside "11,"). The report then silently omits schemes. Each distinct code should be included exactly once, based on whole-code matches.

The code builds `type` and `subType` as comma-terminated lists, appending each code followed by ",". Before appending, it checks `type.toString().contains(code)` or `subType.toString().contains(code)`. That is a raw substring test, so a code that is a prefix, suffix or inner part of an existing code counts as already present. If "12," is already in the list, then "1" and "2" are both wrongly treated as duplicates and are never added. The same flawed check appears four times: for subtypes of scheme-code entries, for their parent type, for non-scheme type codes, and for the subtypes pulled in for a selected type.

I want exact-token matching without changing how the strings are built. Each entry is already followed by a comma, so I put a comma in front of the list and search for the code wrapped in commas. That matches only whole entries, and it works for the first element and for an empty list. A Set would also work, but it would mean rewriting the string assembly further on. A test should select codes like "1" and "11" together and confirm that both appear, and that a real duplicate still appears only once.